Looking up a bookmark by doc type and id in BookmarksManager.get can return a bookmark that belongs to a different doc type. The id match ignores the doc type, so if another doc type's bookmark has that id, it comes back. The lookup should return only a bookmark that matches both the id and the requested doc type.

Right now get first runs a Select on BookmarkMeta filtered only by docTypeId. The comment says this just checks whether any bookmark of that doc type exists. When it does, a second Select filters on BookmarkMeta_Table.id alone and calls querySingle. So the first query only gates the lookup. The row that comes back is whatever has that id, whatever its doc type. If id values can repeat across doc types, get(docTypeA, 5) can return type B's row, and querySingle would then pick one of the matches.

The smallest fix is to add the docTypeId condition to the second query next to the id condition, and to update the comment to match. I could drop the first query, but I'll leave its gating as it is, since the combined filter is what makes the result correct. A test should store bookmarks with the same id under two doc types. It should check that get returns the one for the requested type, and null when only the other type has that id.